The collectors for the daily goal and drink volume forms are hard to read. Constructor parameters and locals have vague or misleading names such as `i`, `reminderFragment` and `progressStyleBinding`. The default branch also has a stray statement that evaluates the emitted number and throws the result away. Clean this up without changing behaviour.

In `DailyGoalFormCollector`, the constructor takes `reminderFragment` and `i` and stores them into `owner` and `kind`. The parameter names don't match the fields, and "reminder" doesn't fit a `DailyGoalFragment`. I'll rename the parameters to `owner` and `kind`. In `DrinkVolumeFormCollector`, the locals `progressStyleBinding` and `progressStyleBinding2` hold a `ModeFormBinding`, so I'll call them `binding` and `binding2`. The radio logic stays the same: ML checks the first radio, OZ checks the second, and any other unit clears both.

In both default branches, `((Number) value).intValue()` discards its result. It still acts as a cast, though. A non-Number value currently throws ClassCastException there, and after the edit it reaches `displayAmount(true)` instead. Emissions for that branch are probably always numbers, but I should check the upstream flow. The existing comments already say the number is ignored and the amount is reread, so they still read correctly. A test should assert that any emission in the default branch calls `displayAmount(true)`, and that case 0 toggles the radios per unit.